In the footprint list, tapping a row while an existing video player is in some state other than playing, 4, 5 or 6 does nothing, so the old player stays put and the tapped video never starts. Tapping any row should reliably stop the old player and move playback to the new row.

Right now, when `playerView` already exists, the tap handler branches on its state. If it is playing or in state 4 or 5, it stops the player, hides it and calls `initAliyunPlayerView(itemView, dataBean)`. Otherwise, only state 6 gets the same stop, hide and show-`ivPlay` treatment. The comment even admits that in any other state the branch changes nothing. So a player in an idle, preparing or error state, for example, is left in the old row and the tap is lost.

I will turn the `getPlayerState() == 6` check into a plain else, so every non-playing state runs the stop-and-move path. I am not adding more state numbers to the condition, because I probably cannot list every state the player can report, and a catch-all cannot miss one. I will update the comment to match. A test should tap a row while the player is in a state outside 4, 5 and 6 and check that the old player is stopped, hidden and re-created on the tapped row.